The router that maps case numbers to screen composables still calls several composables by old, vague names, such as a generic "preview" or "render empty state". Those composables are being renamed in their own files to describe what they draw: the oral-math intro, the mistake-book loading and header content, the answers header in mistake detail, the practice home screen, and the grading notices and empty result. The milestone kind's ordering field is also being renamed. The router needs to follow all of these so the project builds and every case still draws the same UI and sorts milestones in the same order.

The router is a single `Function2` whose switch picks a composable by case number. It calls that composable with a changed-flags value from `C0.d_2.a0(...)` and the composer cast from `obj`, then returns `Unit.INSTANCE`. Nearly every branch passes `0x1`. Case 11 passes `0x7`, and the comment calls it out as the only exception. Other branches do different work. One compares two `LearningJourneyMilestone` values: two dated milestones compare by `occurredAt`, a dated milestone sorts before an undated one, and ties or two undated milestones fall back to comparing the milestone kind's ordering number. Another branch returns an item's `id`.

The need comes from renames in the files these branches call. In the mistake book, the loading content becomes `LoadingPlaceholders` and the parameterless header card becomes `MistakeBookHeader`. The new shared placeholder holder already calls both of them by those names. The same file's question card is now `QuestionCard` on the `ActionLambda2` side, and mistake detail has `showSubtitle`. So the router's `SkeletonPlaceholders` and `PreviewContent` no longer match anything. The other targets get matching renames: `IntroPanel` becomes `ChallengeIntroCard`, `showCompareHeader` becomes `showAnswersHeader`, `PracticeScreen` becomes `PracticeHomeScreen`, `PreviewNotice` becomes `OverviewOnlyNotice`, and `renderEmptyState` becomes `EmptyResultPlaceholder`. On the milestone kind, `sortOrder` is now `index`.

I am changing the call sites rather than leaving old-name wrappers in the callee files. Wrappers would keep two names for each composable, and the vague old names are the problem being fixed. Only the callee changes in each branch. The case number, the `a0` argument and the returned `Unit.INSTANCE` stay the same, so dispatch does not shift. In particular, case 11 keeps `0x7` after its target becomes `showAnswersHeader`. I must not normalize it to `0x1` while editing nearby lines, because that would change the flags the composable receives.

For the comparator, I only swap the field read, in three places. These are the local `sortOrder` taken from `bar.kind` and the two `Intrinsics.compare` calls against `n2.kind`. The branch structure stays exactly as it is: dated milestones first, then the instant comparison, then the fallback on equal instants. One thing needs a check in the kind's own file. `index` should carry the same values `sortOrder` did, so that the tie-break order is unchanged. If `index` turns out to be a plain declaration position and the old field held a custom order, milestones that share an instant would quietly reorder. I will also keep the local variable name `sortOrder`, since it still describes how the value is used.

Beyond this file, every other caller of these names has to move too. `ActionLambda2` and `ScreenContentLambda` are being updated alongside this, and the new mistake-book placeholder holder depends on the new names. I still need to search the project for leftover references to `IntroPanel`, `SkeletonPlaceholders`, `PreviewContent`, `showCompareHeader`, `PracticeScreen`, `PreviewNotice`, `renderEmptyState` and `kind.sortOrder`. The compiler will catch most of them, but reflective or string-based lookups would not fail at build time.

For tests, the build passing is the first guard. Beyond that, a test per touched case should confirm that each case index still draws the expected content. It should also pin case 11's `0x7` flags, because a slip there would not show up as a cast error. The milestone comparison needs four cases: two dated milestones at different instants, two at the same instant differing only by kind, one dated against one undated in both argument orders, and two undated milestones ordered by kind. Together these fix the ordering semantics independently of what the kind's field is called.